The actor field that holds an actor's facing direction is named `stateBits`, and its setter is `setStateBits`. That name hides what the value means and gets confused with animation state. I want the field, the setter and the last-seen copy renamed to say "facing", with behaviour left exactly as it is.

In `Actor`, `stateBits` holds only direction bits. It starts at 4112 (0x1010). `getDir` maps those bits to a direction index in the order 0x102, 0x4004, 0x408, 0x1010. `setStateBits` masks the incoming value and, when no direction bit remains and none is set now, falls back to 4112. `BattleView` compares `lastStateBits` against the current value to decide whether to pick a new animation. So the value is a facing, and the current name misleads readers, for example when `setStateBits` sits next to `setExtra`, which sets the real state. I am renaming rather than adding a wrapper, because a second name for the same field would keep the confusion alive.

This is a pure rename. `stateBits` becomes `facing`, `lastStateBits` becomes `lastFacing`, and `setStateBits` becomes `setFacing`. Every caller has to follow: the spawn code in `GameScreen`, `SkillObject`, `EnemyActor`, `BattleView` and `CombatTest`. `BattleView.isInDirection` already has a local named `facing`, so it reads `this.facing`, and I must keep that explicit `this.` qualifier. The existing test should pass unchanged apart from the names, with facing 0x408 and identical skill velocities for each mode.